The dialog helper in MyPictureDetailActivity has parameter names that mislead. `id`, `title`, `obj1`, `isCountDown` and `showTv1` do not say what is actually passed on to BaseDialog. I want names that describe each argument, consistent with the other activities' dialog helpers, without changing behaviour.

Today `showDialog` takes seven arguments and passes five of them straight into the BaseDialog constructor. The other two go to `setTitleVisibility` and `setTag`. The names hide this. The second argument is called `title`, but it is the dialog's message, since the title visibility is set separately. The sixth is called `isCountDown`, yet it is simply forwarded as the same boolean that other activities pass. `obj1` and `showTv1` are unclear. The same constructor parameters are being renamed across several activities, so I'll use the shared vocabulary: `code`, `message`, `tag`, `postOnCancel`, `titleVisibility`.

This is a rename only. Argument order, the `dialog == null || !dialog.isShowing()` guard and the call sequence stay the same, so callers need no edits. Java parameter names are not part of the call site. There is nothing behavioural to test. A compile check, plus confirming the dialog still opens with the same message and tag, is enough.